The pencil-line mode no longer compiles against the section-layout manager, because the manager's maps now hold more specific types. When a freehand pencil line is merged into a rectangle, its entries should still be copied and its layers stopped. Update the declarations here so the build succeeds again.

In CreateLibertyPencilLineMode, when a pencil line merges into a rectangle, the code reads the list stored in SectionLayoutViewManager.pencilMap under the line's appearance. It puts that same list back under the merged shape, shapeL. It then walks the list that allPencilMap holds under the line's appearance, looking each shape up in shapeDrawPanelMap to stop loading layers. The local variables are declared as List<Shape> and HashMap<Shape, DrawPanel>. The manager now types pencilMap's values as lists of FigPencilLine and shapeDrawPanelMap's values as SectionDrawPanel, so those assignments no longer compile.

The fix is to match the local declarations to the new types. I could widen them with wildcards instead, but put(shapeL, oldShape) has to hand back the exact value type, so matching exactly is simpler. The loop can keep assigning shapeDrawMap.get(shaped) to a DrawPanel, probably because SectionDrawPanel extends it. That is worth confirming. Other users of these maps in the project may need the same edits. A test should check that after a merge, pencilMap maps both the old key and shapeL to the same list.